On the primary real-name authentication screen, if the auth server cannot be reached when the user submits their name and ID number, the loading dialog stays up forever. No error is shown, and the user is left stuck with no way to know what went wrong. A network failure should end the wait like any other failed verification: the loading dialog closes and the usual "认证失败，请稍后再试" message appears. A regression test should cover this.

In PrimaryAuthenticationPresenter, the request callbacks for the verification calls have failure handlers that only check whether mView is null and then return. Nothing else happens, so when the request itself fails (for example, the connection is refused) the loading dialog opened at submit is never dismissed and no message reaches the user. There is also a code-based error branch that builds the primary_verify_fail message and switches on the code to pick view calls. It never dismisses the loading dialog before doing so, so that path can probably leave the dialog up too.

The fix belongs in the presenter, not the activity, because the presenter already owns showing and hiding the loading dialog. In both empty failure handlers I'll call mView.dismissLoadingDialog() and then showErrorMsg with R.string.primary_verify_fail. That is the same generic text the code-based branch starts from, so the user sees one consistent message. In the code-based branch I'll add the dismiss before the switch, so every code path closes the dialog first. I keep the existing mView null guard so a callback arriving after the view detaches still does nothing.

For the test in PrimaryAuthenticationActivityTest, I log in, create a person, open the screen and type the name and certNo. Then I point the auth domain at an address nothing listens on by swapping its IP group in IPGroupMgr to 127.0.0.1 port 1. I save the current address from HttpDns.firstIp first and put it back in a finally block, so later tests aren't affected. After clicking submit, the test should confirm within 5000 ms that the toast reads "认证失败，请稍后再试". It should also check that Harness.dialog() is null, which is what proves the loading dialog really went away.